Our response beans, including the container transfer feedback list, carry a Chinese doc comment on nearly every field, most just restating the field name. That clutter can drift from the API. I want these data classes reduced to plain fields and accessors, consistently across the model package.

Today `ContainerTranzFeedbackList` documents its `dataset` list, which defaults to an empty `ArrayList`. It also documents the nested `DatasetBean` and each of its fields: `feedbackId`, `nodeName`, `feedbackStatus`, `feedbackTime`, `remark` and `images`. Most of these comments only translate the name. One, on `images`, notes that multiple images are comma-separated. Dropping that loses a real hint, so I should check whether callers that split the string make it clear.

Translating or rewriting the comments would keep the same maintenance burden, so I am removing them. The `@JsonIgnoreProperties(ignoreUnknown = true)` annotations, `Serializable`, the empty-list default and the accessors stay untouched. Runtime behaviour should not change at all. The same cleanup applies to the sibling beans, such as `TranzContainerNodeDetails`, `AdditionalFeeDetail` and `PrintBillsEntity`. A sanity test only needs to confirm that Jackson still deserializes a sample response and that `dataset` is non-null when it is absent.